On the Notes page, picking a folder from the toolbar folder menu filters the list to that folder's notes, and the page should also show that folder's name as its title. If the user then opens the folder manager and deletes the folder the page is showing, the page still holds on to the deleted folder when they come back. It should instead list every note again and show the "all" title. Otherwise the page filters by, and is named after, a folder that no longer exists. The categories test should cover both behaviours.

The Notes page keeps the chosen folder in the fragment. When a category is selected, NoteSelectionCollector writes the id to `notesFragment.selectedCategoryId` and copies it into the spinner. The page should filter by that same chosen id and later reset it, and that state is probably kept as `categoryId`. If so, the selection goes into one field while the rest of the fragment reads another, so they drift apart. The effect is that deleting the shown folder in CategoryManagerActivity never reaches the state the page filters on. I plan to make the collector write `categoryId`, so there is one field for the chosen folder. Whatever watches the folder list on return should then see that the chosen id is gone and fall back to all notes. That fallback needs a look in the fragment itself.

I prefer one field over keeping both and syncing them. Two fields is what caused the drift. Treating a deleted id as "show everything" matches what a user expects. It also avoids an empty list named after a folder that does not exist. The title matters as much as the list, because a correct list under a stale name is still wrong.

In CategoriesTest, the folder-creation steps (open the spinner, tap add, fill the name, tap OK) move into a shared `newFolder` helper, so other tests can make folders the same way a user does. After choosing "Work", the test waits until both the list is just "Report" and the spinner's `titleView` reads "Work". Then it opens the manager from the edit item and checks that the started intent resolves to CategoryManagerActivity. It pauses and stops the home activity and runs the manager from that same intent. There it clicks the "Work" row's container to delete it, then destroys the manager and restarts and resumes home.

The final check is that the list shows "Holiday" and "Report" again and the title equals `R.string.category_all`. Both are awaited first, because loading is async, and then asserted. The restart path matters: the reset has to happen on the page's return, not only while it stays in the foreground. The test should also keep the earlier check that "Home" is added after "Work" in the stored names.